The fragment's teardown overrides use the unclear names E, F and I, so readers can't tell which lifecycle step each one handles. It also conflicts with its own comment, which already speaks of onResume. They should read as the standard destroy, destroy-view and pause callbacks, consistently across all fragments.

Today the fragment overrides three single-letter methods. E only calls super.E(). F clears the static instance and stops the feed, so no further loads happen. I calls super.I() and then removes the fragment from the feed's observers. The comment in I already says it pairs with addObserver "in onResume", so the code and its own documentation disagree. The other AppFragment subclasses use the same letters (A, D, E, F, I, L), so this has to be a coordinated rename across every subclass rather than a fix to one file. The base class declarations probably need the same treatment, or the @Override annotations stop compiling. Related calls such as the sort dialog's p0 become show as well.

I keep the method bodies exactly as they are. Only the names and the matching super calls change. Comments elsewhere that still mention D(), L() or I() need a look so they match the new names. A test should confirm that the observer is registered on resume and removed on pause. It should also confirm that destroying the view stops the feed, so these callbacks are actually invoked under their new names.